The animation routing class picks a character's frames by a number from 1 to 5, but the explicit-argument methods call that parameter gameMode. The class comment also mentions a "gameMode argument". That name is misleading. It suggests a game mode such as versus or story, not which fighter is drawn. Someone calling getRunNormalFrameForCharacter or getFailUltiMirroredFrameForCharacter could pass the wrong value or misread existing calls. Please make the parameter name and the class documentation say plainly that this number is the character. The mapping and the null return for out-of-range values must not change.

Today every "ForCharacter" method in this router takes an int named gameMode. That includes getWaitingMirroredFrameForCharacter, getRunNormalFrameForCharacter, the Fail and FailUlti variants, getWalk, getReceiveHit and getAttackFramesForCharacter(level, gameMode). The LevelOne helpers getAttackFramesLevelOne and getMirroredAttackFramesLevelOne take it too. Each method compares the number against 1 through 5 and dispatches to QuanAnimations, DaoAnimations, ShuangAnimations, JianAnimations or GunAnimations. Any other value falls through to return null. The class Javadoc already says the number "selects the character, from 1 to 5", but it still calls it "the gameMode argument". So the code and its own comment disagree about what the value means.

The cause is only a poor name. Nothing in these bodies treats the value as a mode. It is a character index, the same kind of value as GameSettings.selectedCharacter, which the no-argument variants probably read. Calling it gameMode invites people to pass some mode value from elsewhere in the game. Such a value could land in 1..5 and silently pick the wrong fighter, or fall outside it and yield null.

I'll rename the parameter to character in every one of these methods and fix the class comment to say "the character argument". A Java parameter name is not part of the method signature, so call sites keep compiling with no edits. That is why I'm not touching any callers, and no other file needs to change. The code does suggest other options. One is to replace the if/else ladders with a switch or a lookup. Another is to introduce an enum for the five characters. Both would change behaviour or signatures, for example through the null fallback and the int arguments that callers pass, so they deserve their own decision. An enum especially would ripple through every caller and through GameSettings. A pure rename keeps this safe to review line by line.

The rename must not alter which sprite is returned. I'll keep the quirks exactly as they are. For character 1, the FailUlti mirrored variant maps to getFailUltiRightSprite and the normal variant maps to getFailUltiLeftSprite, while character 1's other mirrored methods map to Left. For character 5, mirrored generally maps to the Right sprite, as in GunAnimations.getRunRightSprite. The LevelOne methods still hard-code level 1. In getAttackFramesForCharacter the level argument stays first and character second, so positional callers are unaffected. The existing comments about which sources return new lists and about the Quan ulti swap stay as they are.

I need to be careful that I only rename within these parameterised methods and that no local variable or field named character clashes. Each body only reads the parameter, so shadowing isn't a concern inside them. The methods that read the global selection are left alone.

A test should pin the mapping so the rename is shown to be behaviour-neutral. For each method and each value 1 through 5, it should check that the result equals what the corresponding Animations method returns. It should check that 0, 6 and a negative value return null. It should also check the character-1 FailUlti left/right swap explicitly, so any later cleanup of that oddity is a deliberate decision.